The rename-label dialog no longer builds against the shared text-field and color helpers: it calls a text-reading helper and imports a color helper from a package that the new utilities don't provide. It should compile again and read the entered name the same way as the create-label screens.

The OK handler currently reads the name with `EditTextUtils.getTrimmedText(nameEdit, false)`. The new `utils.EditTextUtils` only offers `getText(EditText, boolean trim)`, `tintEditText` and `setMaxLength`, so that call has nothing to resolve to. `ActivityLabelEdit` and `ActivityLabelSelect` already read names with `EditTextUtils.getText(nameEdit, false)`. Switching the dialog to that same call keeps name reading identical across the label screens. I'd rather do that than add a trimmed variant to the helper, which no other caller needs. `getText` returns "" for a null field or null text, so the `TextUtils.isEmpty` check still catches both. Passing false means the text is not trimmed.

The `utils.ColorUtils` import also needs to point to `app.common.ColorUtils`. That is probably where the helper lives now, and I should confirm the method names the dialog uses still match. The other `utils` imports stay as they are.

A test should cover three cases: an empty field gives the input-empty toast, text equal to `lables_start` is rejected the same way, and a valid new name reaches the duplicate check unchanged.